The provider's query builder records, for each joined URI, which table should qualify column names like station_id and route_id. The method that registers this is called mapToTable and the lookup field is called projectionMap. Neither name says what the entries do: they rewrite a bare, ambiguous column name in the caller's projection into a table-qualified one. "projectionMap" is also easy to mistake for a general projection mapping. As part of the wider effort to give unclear names descriptive ones, these names should say plainly that they are column aliases. Query behaviour must not change.

Several URIs in the provider join tables that share column names: the routes/stations join, the buses join, the stations join, and the case just before ROUTES, which also joins the unregistered buses table. Each case ends by chaining calls on the builder. Each call pairs a column constant, such as StationsColumns.STATION_ID, RoutesColumns.ROUTE_ID, NextBusesColumns.BUS_ROUTE or NextBusesColumns.BUS_STATION_ID, with the table that should own it. Later, query() walks the caller's projection array. It looks each name up in builder.projectionMap and, if there is an entry, overwrites that slot with the qualified name. Names without an entry pass through untouched. The comments already note that this writes into the caller's array.

Nothing here is broken. The problem is that the names misdescribe the mechanism. "mapToTable" reads as if a column were moved or bound to a table. "projectionMap" suggests a full projection mapping, like the one SQLiteQueryBuilder supports. As I understand that framework map, it is restrictive about unmapped columns, while ours is a sparse set of rewrites that lets unmapped columns through. A reader who assumes the framework semantics would misjudge what happens to an unlisted column. "alias" for the registering method and "aliases" for the stored map describe the real role: a small table of substitutions for ambiguous names.

I could leave the names alone and add more comments, but the comments at these call sites already have to explain the intent, which suggests the names are not carrying it. I could also switch to the framework's projection map, but that would change behaviour for unlisted columns and is a separate decision. A straight rename keeps every call site and the rewrite loop doing exactly what they do now. The chaining stays the same, and each method still returns the builder so the cases can return it directly. The pairs registered in each case stay exactly as they are; only the method and field names change.

The builder type itself has to change as well: the method declaration and the field it fills. I need to check where that type lives and whether anything else reads projectionMap or calls mapToTable, so that no old reference is left behind. The rename should be mechanical. I won't touch the in-place mutation of the caller's projection, the null check on the looked-up value, or the loop bounds. The behaviour for names that are absent from the aliases stays identical.

A test should pin down the behaviour the rename must preserve. For a joined URI such as the buses join, a projection containing the bare station_id and route_id columns should come back rewritten to the names registered for StationsColumns.TABLE_NAME and RoutesColumns.TABLE_NAME, and the query should run without an ambiguous-column error. A column with no alias should be left exactly as given. The test should also assert that the caller's own array is modified, since existing callers may rely on reading the qualified names afterwards. For the URI whose alias for BUS_ROUTE points at NextBusesColumns.UNREGISTERED_TABLE, it should check that this entry is still applied.